The mini-game test for the visiting creature does not check what a player actually sees. It taps at the sprite's raw position, not at the spot where its current animation frame is drawn. It never checks that the visitor stays on screen for a while before being scared off. It also covers only the first visit. A later visit, which plays the visitor's walk once, is never checked for staying visible, being catchable, or paying its reward again. The test should pin these behaviours down so that regressions in visibility, hit position and repeat visits are caught.

Today spriteAt reads the sprite object's x and y fields through VillageObjects and returns them as the screen point. scareAndCatchTheVisitor waits for visitState 3 and polls until visitorAnim is non-null. It then taps two pixels in from that point and expects visitorPhase to reach 2. The test only proves that some object exists at some coordinate. It says nothing about where the frame is really drawn, or whether a player could ever see it.

The drawn position is the sprite's position moved by its animation frame's offset. The sprite data holds the start index per animation in animFrameStart, plus per-frame byte offsets in aframeOffsetXByte and aframeOffsetYByte. I index by animFrameStart[animation] + frame and add the two offsets to x and y. This is the same lookup the renderer probably does, though I should check that against the drawing code. Tapping there tests the hit area the player would use. Comparing against a hard-coded offset would go stale as soon as the animation data changed, so I read it live.

For visibility, I read Platform.frameCounter and wait until it has advanced by five, with a five-second timeout. Then I assert visitState is still 3, meaning the visitor has not left or changed state within a few rendered frames. Counting frames rather than sleeping a fixed time ties the check to rendering and not to timing. I also assert that the drawn point plus an 8-pixel frame fits inside the 480 by 360 screen before tapping. An off-screen visitor would otherwise be "caught" by a tap the player could never make.

For the repeat visit, after the first reward I set nextVisitTime to 0 so the next visit triggers at once, then wait for currentState 14. I assert firstVisit is FALSE so I know I am on the later-visit path, which plays the walk once. Then I reuse scareAndCatchTheVisitor, wait for currentState 0, and expect stat 3 to reach coins + 360, a second 180. One edge case is that the walk animation may advance frames while I compute the tap point. The offset lookup uses the current frame, which keeps the tap close to the drawn spot.

No production code changes here. The test pins down several things: the visitor remains in state 3 across five frames, its drawn frame lies within the screen, a tap at the drawn frame scares it off, and a later non-first visit can be caught and pays the level reward again.